The progress dialog's title field has a misleading name, `titleText`. It sits next to `progressBar`, `percentView` and `cancelButton`, and it is a view, not text. Every place in the firmware-update flow that sets the dialog title should use a consistent view name, `titleView`, so the dialog's fields read uniformly.

Right now UpdateCompleteTask runs when an update finishes. It sets the progress to 100, hides `progressBar` and `percentView`, sets the title on `manifestChecker.titleText`, relabels `cancelButton` as OK and sets the up-to-date message. The title field's name is the odd one out: the other widget fields are named as views, and a name ending in "Text" suggests a string. I'm renaming the field on ProgressDialog2 to `titleView`. That field lives in another file, and it probably needs a look for any internal uses there.

Since it is a public field, every caller breaks at compile time until it is updated. UpdateFailedTask and ShowProgressDialogTask set the title the same way and need the same one-word change. The EditToolbar editor code also holds a ProgressDialog2 and should be checked for uses. Behaviour stays the same, so what a test should pin down is the existing flow: the dialog's title, and what a Robolectric firmware test such as FirmwareUpdaterTest observes, stay as before.